On the shop item details screen, items with selectable attributes such as size or colour do not refresh properly. When the details are updated again, for example after returning to the screen, the selected variant keeps showing the price and stock from the first load, and the internal list of variants grows with duplicate entries every time. Malformed or missing option data can also end the screen with an error instead of being tolerated. Each refresh should show the current data for the selected variant, without stale entries building up, and bad option data should not break the screen.

Today updateUiView runs on the UpdateUiHander callback and calls initAttrsMap each time, which parses the options JSON and appends one Goods per key under "data" to allGoods without clearing it. getGoodsWithAttr returns the first match, so the copies from the first parse always win and later data is ignored. There is a second gap too. When attrs is non-empty and hasInitGridView is already true, updateUiView does nothing further, so the current goods are never resolved again after the grids exist. Only initGridView resolves them, and it runs once.

My plan is to clear allGoods at the start of initAttrsMap so each parse rebuilds the list. I also add a branch in updateUiView that calls updateUiWithCurrentShop once the grids exist. I rule out deduplicating on insert or searching from the end of the list, because both keep a growing list and still leave variants that have disappeared. Rebuilding the grids on each refresh is also out, since building them once is what hasInitGridView is for. The new branch can reach updateUiWithCurrentShop before anything has filled attrsChoose, so I create attrsChoose in the constructor next to attrsMap and allGoods. It probably needs to be non-null there, but I still have to check how initGridView assigns it so a user's current selection is not reset. Parsing currently catches only JSONException. I widen that to Exception so any failure in parsing, including a null options string, stops it and keeps whatever was parsed, and I update the doc comments to match.

One edge case: because the list is cleared first, a failed parse now leaves allGoods empty or partly filled instead of holding stale entries, so updateUiWithCurrentShop must cope with finding no match. A test should run the update twice with changed inventory and check that allGoods has one entry per data key, that the resolved goods show the new inventory, and that a null or malformed options string does not throw.